When the lock screen's two-line text view is showing a long string split over two animated lines and then gets a shorter string that fits on one line, it keeps the two-line state and the animation running. Short text should display as a normal single line immediately.

Setting the text measures `mTextWidth` and sets it on `mLineOneView`. The split is deferred to the next measure pass. If the view is already in two-line mode and the new text fits, that pass may never switch it back. Meanwhile `mAnimator` stays queued through `postDelayed` and any running animation continues, so the stale second line keeps cycling. When the view is currently two-line and the new width is within `mWidth`, I'll call `updateText()` directly instead of waiting. In the single-line branch of `updateText()`, nulling `mAnimation` is not enough. I also need `clearAnimation()` and `removeCallbacks(mAnimator)` so nothing fires later.

A related problem is in the two-line branch. Each call posts `mAnimator` again, so repeated updates can stack several callbacks and speed up the cycling. I'll remove any pending callback before posting. Tests should cover a long-to-short text change, checking that no animator runs afterward and the view lays out as one line. They should also check that repeated long-text updates leave only one pending callback.